The desktop window that shows a content entry's attempt statements does not follow the app theme. The window background is not painted with the theme's surface colour, and text probably falls back to a default colour that can be hard to read, especially in a dark theme. The screen should look like the rest of the themed app.

Right now `main` opens a `Window`, applies `AppTheme`, and calls `ContentEntryDetailAttemptsStatementListScreen` directly. It passes the `StatementDao` from the repo, the registration's high and low bits, and the person and content entry uids read from system properties. `AppTheme` probably only sets up `MaterialTheme` values. Nothing in the tree paints a background or provides a content colour, so Material3 text and icons fall back to `LocalContentColor`'s default instead of the theme's on-surface colour. A Material3 `Surface` does both jobs: it paints the theme's surface colour and provides the matching content colour to everything inside it.

I could add a background modifier and colour handling inside the screen. But the screen is probably meant to be hosted in different places, so the themed container belongs at the entry point. I'll wrap the screen in `Surface` inside `AppTheme` and import it from material3. A `Surface` sizes to its content, so I need to check whether the screen fills the window. If it doesn't, part of the window stays unpainted. A useful check is to render the screen in both light and dark themes and confirm that the background and text colours match the theme's surface and on-surface colours.